Loading the constants class never finishes, because `AXIOMS_NAMESPACE` is built from an empty string and the decoding helpers cannot handle empty input. Empty input should simply produce an empty string so the class initializes. Every other decoded constant must keep its current value.

When `decodeChars` gets an empty string, the length is 0. That fails the `length >= 2` check, and the `while (length == 0)` condition then sends it back round forever, so the static initializer for `AXIOMS_NAMESPACE` hangs. Even if it returned, `decodeString` would still fail. Its do-while runs the body once before testing `i < n`, so on an empty array it indexes `data[0]` and throws.

I am fixing both helpers rather than special-casing the one constant at its call site, since any other empty literal would hit the same trap. In `decodeChars` I change the early return to `length != 1`. Empty and multi-character input both come back untouched, and only single-character input reaches the extra XOR further down. In `decodeString` I turn the do-while into a pre-tested `while (i < n)`, so an empty array skips the XOR and interns "". For non-empty input nothing changes. The comment also needs correcting.

A test should check that the class loads and `AXIOMS_NAMESPACE` equals the empty string. It should also confirm that single- and multi-character constants decode to the same values as before.